Composable lambdas such as StatusRow return the unit result through an unclear alias, `nc.o_2.a`, when they should return Kotlin's own `Unit.INSTANCE`. This makes the return value hard to read and inconsistent across the codebase. Every such lambda should return the standard Kotlin Unit directly.

StatusRow's invoke method re-runs `TrailLookScreensKt.TrailLabel` with the captured arguments and the adjusted changed flags, then returns `nc.o_2.a`. That field serves as the Unit result, but its name says nothing about what it is. The same pattern recurs in many lambda classes in the project, both in direct returns and in locals like `kotlin.Unit unit = nc.o_2.a`. I want all of them to use `kotlin.Unit.INSTANCE` so a reader can see at once that the lambda returns Unit. I don't want to hide the alias behind a local helper, because that keeps the indirection.

In StatusRow only the return expression changes, plus an `import kotlin.Unit`. The TrailLabel call and the `$$changed | 1` flag handling stay as they are. Files that imported `nc.o_2` only for this field should drop that import. Other uses of `nc.o_2` elsewhere still need checking before anything about it is removed. Callers probably compare results by identity or just ignore them, so I should confirm that `nc.o_2.a` really is `Unit.INSTANCE`. A test should assert that invoking the lambda returns `Unit.INSTANCE`.